The game screens (this word-to-picture screen and the other game activities) talk to the ad library through unclear single-letter types and methods such as `g_2`, `f_2`, `a_2`, `b_2`, `.m()`, `.b(...)` and `.e(this)`. That makes the banner and exit-interstitial code hard to read and review, and hard to keep working against the Google Mobile Ads SDK the project depends on.

I want every screen's ad code written against the SDK's public, named API. The behaviour must stay exactly as it is today: the same adaptive banner sizing and placement, and the same exit-interstitial flow.

Here is what this screen does today. It keeps the banner in a field typed `g_2` and the exit interstitial in a field typed `a_2`. `createAdSize` works out the screen width in dp, truncating it, and hands it to `f_2.a(this, adWidth)`. `loadBanner` builds a request with `new AdRequest.Builder().m()` and loads it with `b(adRequest)`. `loadInterstitial` calls the static `a_2.b(...)` with a `b_2` callback. That callback's `b(Object)` casts the result back to `a_2`, and its `a(j_2)` is the load failure. The full-screen callback `i_2` has three methods: `b()` for dismissal, `e()` for shown, and `c(k4.a_2)` for failure to show. `onDestroy` calls `a()`, and the back path calls `exitAd.e(this)`. The rest of the file already uses the real `AdRequest`, so only these opaque names are out of line.

The need is readability and building against the published SDK. Each opaque name maps one-to-one onto a public type or method:
- `f_2` becomes `AdSize`.
- `f_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `adSize.b()` becomes `getHeight()`.
- `g_2` becomes `AdView`, with `b` becoming `loadAd` and `a` becoming `destroy`.
- `a_2` becomes `InterstitialAd`, with `b` becoming `load` and `e` becoming `show`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `i_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

`k4.a_2` had to be written fully qualified only because it clashed with `w4.a_2`. With real names that clash disappears, and the imports become plain `com.google.android.gms.ads` ones.

I am keeping this a pure rename and not pulling the ad code into a shared helper. The `AdConfig` objects suggest such a refactor would be possible, but every game screen repeats the same pattern. A mechanical, behaviour-preserving substitution is far easier to check screen by screen than a redesign. I also keep the small `onLoaded` helper inside the load callback. The typed `onAdLoaded(InterstitialAd)` removes the need for the cast, so it just forwards the ad.

Several edge cases must behave as they do now:
- When `AdConfig.adsRemoved` is set, `letterImage10` is never created and stays null. `onDestroy` still null-checks it before `destroy()`.
- `loadBanner` has no null check, so the `AdView` must still be constructed before it is called.
- Dismissal and failure-to-show both clear `exitAd`. Failure-to-show still applies the fade transition and calls `finish()`, and dismissal keeps its existing behaviour.
- The shown callback and load failure only clear `exitAd`.
- The banner container's height remains the adaptive height plus 10 dp, converted through `dpToPx`.
- The comment inside the dismissal callback refers to the callbacks by their old letters, so it probably needs a look so it doesn't mislead.

Beyond this file, the same substitution has to happen in every other game activity, including the fruit matching screen, the number sequence screen and the number ordering screen. Some of those hold two interstitials, `exitAd` and `nextAd`, and some wrote `k4.g_2` and `k4.f_2` inline. Every reference to the old aliases has to go, or the build will still depend on them. The Gradle dependency on the ads SDK probably needs checking too.

The main check is that every screen compiles against the SDK. Beyond that, a test should pin down these behaviours:
- With ads removed, no banner view is created and `onDestroy` does not crash.
- With ads on, the banner container height matches the adaptive size plus 10 dp.
- An interstitial that fails to load leaves `exitAd` null, so back finishes directly.
- A dismissed ad leaves the screen in the same state as before.
- A failure to show finishes the activity with the fade animation.